On the lab address screen, after the address list is reloaded from the server (for example after deleting the chosen address), Continue can still use the old address and pincode even though a different address now shows as selected. Continue should always act on the address the list marks as selected, so the booking goes to the address the user sees.

Today the success callback of the address fetch swaps in the server list and calls setDate. setDate marks item 0 selected and builds a new LabAddressListAdapter. The existing comment already says that addressId and pincode keep their earlier values. So if the user picks an address, the lab refuses its pincode, and the user then deletes it, the refreshed list shows its first item as selected. Continue still sends the deleted address's id and pincode. I could reset the two fields only in the delete path, but setDate is the one place where item 0 becomes the visible selection. If I assign addressId and pincode there from getUser_address_id and getZipcode, every reload agrees with what the screen shows.

An empty list has no selection to copy, and it opens the add-new flow instead, so I leave it alone. The test should add two addresses and pick the one the lab refuses. It should check that the server's refusal appears, then delete that address, wait for one row, and confirm that Continue now reaches TimeSlotActivity.